In the favorites screen and the code around it, several selection and journey-helper methods are named in ways that hide what they do. Restoring a stop from a favorite reads like "restore the search only", and parsing a saved ticket reads like "apply a favorite". The names should say what the methods actually do, so the favorites flow is easier to follow. Behaviour must stay exactly the same.

Here the favorite flows call `JourneyRequestHelper.restoreSearchOnly(selectedItem)` in two places. One is the stop dialog branch. The other is pending action 4, which also sets the current time and live data before opening tab fragment 22. The method's real job is probably to restore the station stored in the favorite. In case 1, `AppController.getSelection().applyFavorite(xml)` returning 0 is read as "the tariff version still matches". A later line in the same block uses `serialize()` on the same selection, so naming the parse `deserialize` makes the pair clear. I'm renaming rather than wrapping: leaving the old names as aliases would keep the confusion around.

Related files are being renamed in the same pass: `getGroup`/`getIndex` become `lowestSetBitIndex`, `setTextValue` becomes `setParam`, and `getParamType` becomes `getTypeIndex`. So every caller across the project still needs checking so nothing refers to an old name. No logic should move, and the 0-return check stays as it is. A test should pin down three things: a stop favorite still opens fragment 22 with the station restored, case 4 still turns on live data with the current time, and a ticket favorite still goes down the matching or mismatching tariff path exactly as before.